The suggested-messages screen loses its content when the system recreates it, for example after a rotation. Tapping "Try suggested messages" opens a screen with the server's tabs and messages. After recreation it comes back without them, and it may crash on restore. Users should see the same tabs, messages and language after rotating as before.

SuggestionFragment keeps isEnglish and tabList as constructor properties. When the system recreates a fragment after a configuration change, it uses a no-argument constructor and restores the fragment's arguments bundle along with its saved instance state. With the current setup it either cannot instantiate the fragment, because there is no default constructor, or it loses whatever the host passed in. I can rebuild the data in the activity each time or use a ViewModel. A smaller fix keeps the constructor so existing callers don't change. I give both parameters defaults so a no-arg constructor exists, write the values into arguments in an init block, and read isEnglish and tabList back from the bundle through getters. On restore the bundle carries the values again, and the lazy adapter reads them through the getters.

To put the tab list in a bundle, VoucherTabResponse.Tab has to be Serializable, so I mark it. A null tab list has to be allowed. isEnglish falls back to true when the key is absent. A test should open the screen from the "not sure" link, recreate the activity, and check that tab titles such as "Sent" and "Received" and a message like "Happy birthday!" still show.